The comments in the song card binding class are worded differently from those in the other binding classes, which are being revised in the same pass. I want the card's comments brought into line with that wording so the binding classes read consistently. Everything the comments describe must stay as it is: the null-playlist handling, the favorites-count badge, the avatar and cover setup, and the single flush of the included bindings.

The binding reads title, picture URL, creation timestamp, username and favorites count from the playlist only when it is non-null. When the playlist is null, the views get nulls, the count stays 0 and the timestamp reaches TimestampBinding as null. Under mask 0xc it sets the creator avatar from the playlist's MusicService through setServiceLogo and the cover from the picture URL. It then pushes the timestamp and flushes playlistSongTimeOuter and playlistSongFavoriteOuter in that order. The comments already describe all of this correctly. Their phrasing ("a null playlist", "a picture URL", "a single pass", "a variable named as a song count") just doesn't match how CoverBinding and InfoItemBinding are being reworded ("no License", "any cover URL", "one changed info"). So the change is wording only: "no playlist", "any picture URL", "one single pass", "one variable named as one song count".

I'm keeping this pass to comments and not renaming playlistSongsCount, even though holding the favorites count under that name is unclear. A rename would touch the generated fields and the base class and is a separate change. Since no executable statement changes, there is no new edge case. A test only needs to confirm the card still binds as before, with a null playlist leaving nulls, a zero count and a null timestamp.